Several routines that read the checklist-instance table misbehave. Rows flagged as deleted are never purged. The client-respawn pass can spin forever when a row keeps failing. Time spent counts only one row. Due checks miss the first moments after an end time. Start and end differences leak from one row into the next. Several cursors are left open, especially when an exception is thrown. I want each routine to do what its comment says: purge flagged rows below 100 percent, always finish the respawn pass, total every row, flag a checklist as due as soon as its end passes, and release every cursor.

The purge after the sync array filters on `isDeleted = 'true'`. The flag is probably stored as an integer 1, so that string never matches and nothing is removed. Changing the condition to `isDeleted = 1` while keeping `percentComplete<100` keeps the intended rule that completed instances stay. I should still check how the sync code writes `isDeleted` to confirm it is always 1 and never a text value.

In `getTheClientRespawnChecklist` the loop ends only when `checkRemainingCheckListToGenrateInDept` returns an empty cursor. Each row runs in its own transaction. If `doDataBaseOprationOnTheCommandOfIsRespawn` throws for a row, that row is rolled back, IsClientRespawn stays set, and the same row comes back on the next query. If every row fails this way, the loop never ends. I'll track whether any row succeeded in a pass and stop when none did. I prefer this to a fixed retry count because any progress still lets the loop go on, and a pass with no success cannot help the next one. The empty-result branch also breaks without closing its cursor, so it needs a close too. The doc comment should gain the second exit condition.

Several smaller leaks come from the same habit. The count helper closes its cursor only when `moveToNext` fails, so the normal path leaks; it should close on both paths. The endTime lookup closes its cursor only after the parse succeeds, so a bad date string leaks it. A finally block fixes that. In the time-spent routine, the inner loop over c2 breaks after the first row, which is what the comment about the row read before the loop breaks describes. Removing that break sums every row. c2 is also never closed, and it can be the same object as c1, so I close it only when it is a different cursor.

In the loop that builds `ChecklistInfo` entries, `diffStartTime` and `diffEndTime` are declared before the loop and never reset. A row that skips the branch computing them keeps the previous row's values. Resetting both to 0 at the top of each pass makes every row start clean.

`CheckforDueChecklist` compares a minute difference, `diffEndTime < 0`, and that difference is truncated toward zero. For up to a minute after the end, the difference is 0 and the method reports the checklist as not due. Comparing `getTimeInMillis()` of the two calendars directly removes the truncation, so any moment past the end counts. I'll also set `etartDateCalendar` to the current date before applying the end hours and minutes, so only the time of day differs from now. I still need to check that the code after it only overwrites the time fields. The comment has to change, since it documents the truncation.

Tests should cover these cases. Flagged rows with 1 and below 100 percent are deleted, and completed flagged rows stay. A respawn pass whose every row throws returns instead of hanging. A pass with a mix of failures and successes still clears the rows that succeed. Time spent sums two rows and carries seconds and minutes past 60. An end time thirty seconds in the past returns true, and one thirty seconds ahead returns false. A row that skips the diff branch gets zero differences, not the previous row's.